The generated Room auto-migration classes, including the one for 823 to 824, run their SQL by calling `execSQL` through `SQLite`, passing the connection as the first argument. That call form probably no longer matches the androidx.sqlite API the project builds against, so these migration classes are likely to fail to compile. Every auto-migration class should run its statements through the library's supported form, with each migration running exactly the same SQL in the same order. Migrations must keep working: a user upgrading across these versions should see the same schema as before.

Right now `RhRoomDatabase_AutoMigration_823_824_Impl.migrate` runs every statement as `SQLite.execSQL(connection, "...")`, with `androidx.sqlite.SQLite` imported. The body drops eighteen Ui* views, drops the `ClaimableInstrument` table, then recreates each view with a long concatenated `CREATE VIEW` string. The comments explain the ordering and the missing IF EXISTS: a database at 823 that lacks one of the views, or the table, throws and stops the migration. None of that is meant to change.

The problem is only how the call is written. In androidx.sqlite, `execSQL` is probably meant to be called from Kotlin as an extension on `SQLiteConnection`, imported as `androidx.sqlite.execSQL`. Going through `SQLite` as a receiver is probably not something Kotlin callers can rely on against the library version this project uses, so the build probably breaks here. The same form appears in the 821→822, 819→820 and 814→815 migration classes, and likely in others too, so this is a sweep across the whole set and not a fix to one file.

I'll switch the import to `androidx.sqlite.execSQL` and rewrite each call as `connection.execSQL("...")`, moving the connection from first argument to receiver. I could keep the `SQLite` import and add a small local helper that forwards to the extension. But that adds a name that every generated-style migration would need to share, and it hides a call the library already exposes directly. Running each statement through `prepare` and `step` would also work, but it is more verbose and easier to get wrong across hundreds of lines. The extension call is the smallest change and reads the same in every file.

Behaviour has to stay identical, so I'll leave every SQL string exactly as written, including the embedded `\n` fragments, the trailing spaces and the backquoted names such as `` `ClaimableInstrument` ``. The order of the drops and recreations must not change either. The `SQLiteConnection` import stays because `migrate` still takes a `SQLiteConnection`. The `Migration` and `AutoMigrationSpec` imports are untouched. The comments describing join semantics, prefixes and the lack of IF EXISTS still hold, because the statements they describe do not change. One thing to watch is multi-line concatenations: only the opening call changes, and the closing parenthesis after the last string fragment still closes `execSQL`, now with one argument.

Beyond the files already in hand, I need to search the project for any remaining `SQLite.execSQL(` calls and for leftover `import androidx.sqlite.SQLite` lines. An unused import may only warn, but the project may fail the build on warnings. The 814→815 class is declared differently, as a `public class` with an explicit `public override fun migrate`, so I should make sure the rewrite there keeps that form. Any hand-written migrations or test helpers that use the old call form need the same treatment.

For tests, compiling is the first check. Beyond that, a migration test that opens a database at 823 and migrates to 824 should check that `ClaimableInstrument` is gone and that each of the eighteen views exists with its expected definition. Running the same kind of check on the 821→822 and 819→820 steps confirms the rewrite preserved behaviour there too. A test that the migration still throws when a view is missing at 823 would show that the strict drop semantics were kept.